The line routine in the rasterizer takes its 0xRRGGBB colour through a parameter called flags. The name suggests a bit set of options, so callers and readers may think they can pass modes rather than a colour. The doc comment and the same-pixel comment repeat the name. The parameter should be named for what it holds, with no change to how lines are drawn.

At present drawLine unpacks finalR, finalG and finalB from the int parameter flags by shifting 16, 8 and 0 and masking with 255. When the clipped line starts and ends in the same pixel, it writes that same int straight into pixels with no blending. Nothing in the routine treats the value as a set of option bits. It is a packed colour and nothing else. I'm renaming it to color and changing the javadoc and the same-pixel comment to match. The clipping to the 16.16 window, the endpoint sort by y and the plotting bounds all stay as they are. This matches the other renames in the same batch, such as degree becoming angle in Transform and junpo becoming center in MeshViewer.

Java parameter names are not part of the method signature, and Java callers always pass arguments by position, so callers compile unchanged. I still need to grep the codebase for any other comments that mention the old name in connection with drawLine. Behaviour does not change. A test should pin down a few things. A single-pixel clipped line should write exactly the given 0xRRGGBB value. A longer line should blend toward the R, G and B channels of that value. A line entirely outside the window should leave the buffer untouched.